In My Profile, if a user searches for a place (say Berlin) and picks it, then reopens the location sheet and taps Current Location, the field shows the current place, but Save sends the wrong coordinates in the settingsUpdate call. The profile ends up with the searched place's position, not where the user is. This happens whether the device already has a last-known fix or has to wait for a fresh one. Saving after choosing Current Location should store the device's actual coordinates, so matches and distances are based on the real location.

DatingLocationSearchFragment has two ways to resolve Current Location. If a last-known location is available, it uses that at once. If not, it builds a LocationRequest and waits for a fresh fix. Either way, it reverse-geocodes a name, reports latitude, longitude and name back to the caller, and calls closeWithSuccess. The search-result path probably does one more thing. The profile save seems to read the user's position from CoreMetaData.userLatitude and userLongitude, not only from the value handed back. So after Berlin is searched, those globals hold Berlin. The Current Location branches never touch them, and Save sends Berlin's coordinates even though the form text has changed. I still need to confirm exactly where the save reads the coordinates from.

The smallest fix that matches what the search path probably already does is to set CoreMetaData.userLatitude and userLongitude, as strings, in both Current Location branches, just before closeWithSuccess. I could change the profile fragment to store the coordinates from the callback in its own state. But other screens may also read those globals, and it would leave the two paths out of step. Writing the globals at the one place the current location becomes known keeps every consumer consistent. It has to happen in both branches, because the immediate branch and the fresh-fix callback are separate code paths, and fixing only one would leave the other broken.

The tests need a Geocoder that returns an address. The host's geocoder names no place, and the flow probably expects a name before it fills the field and closes the sheet. A small Robolectric shadow that returns "Austin, TX, USA" for any coordinates, applied with @Config on each test, covers this without changing production code. Reusing one shadow across both tests also keeps the two location sources as the only difference between them.

One helper should drive the whole flow. It opens My Profile from the side menu (item 2002), taps row 5 to open the sheet tagged "dating_location_sheet", and waits for the search subject to have observers. Then it types Berlin, taps the first result, and waits until the field reads "Berlin, Germany". After that it reopens the sheet, taps current_location_container, waits for the sheet to go away, and taps the last row's content_layout to save. It then reads the loc coordinates from the single settingsUpdate request. Hooks before and after the Current Location tap let one test change the GPS state without copying the steps.

The first test relies on the last-known location the test base already gives. It expects [-97.7431, 30.2672], longitude first as in the stored coordinates array. The second test clears the GPS last-known location before the tap, so the fragment must take the LocationRequest branch. After the tap it simulates a fix at 30.25, -97.75 with the current time and idles, then expects [-97.75, 30.25]. A fix with the current time guards against a freshness check dropping the location, if the code has one.

What the tests pin down is that a search followed by Current Location saves the current coordinates, not the searched ones, and that this holds for both the immediate and the delayed source. Doing the search first matters: without it, both tests might pass against the old code because the globals would already hold the host location. The single settingsUpdate also checks that Save sends exactly one update.